Registration accepts any invitation code that is not empty, including made-up ones. Only codes actually held by an existing user should be accepted. An unknown code should be refused with the message "Unknown invitation code", while a real code such as Alice's completes registration.

Today the register screen checks only whether the invitation code field is empty; it shows invitationcode_cant_be_null when it is. The existing login test covers that case and stops there. Nothing confirms that the code belongs to a user. I want the test to go on from the empty-code case in the same flow. It should first wait until reg.authKey is set, since submitting before then would probably fail for a different reason. It should then use a fresh username built from System.nanoTime() so repeated runs do not collide.

I will pin down two outcomes. The made-up code "MADE-UP" must produce the toast "Unknown invitation code". A code the server side knows, "ALICE-1", must produce register_success. The refusal is checked as a literal string rather than a resource. So the app has to pass the server's message through unchanged, and the test server has to return exactly that text. Both need a look when I wire up the server side. Other tests in the project are changing alongside this one, so I will keep this test self-contained.